The shared logging object is called Logger2, a name that says nothing about what it is or why there is a "2". It should be called TimberLogger everywhere it is used, so that call sites read clearly. The log output itself must not change.

Here, animateWrappedText imports gartevo.sketchar.base.Logger2 and calls its logDebug with the "TextAnimatable" tag and the text plus the line count. As the comment above it says, this runs on every recomposition, not only when the split changes. The rename is purely a name change, so I keep the tag, the message and where the call sits exactly as they are. I leave the per-recomposition logging alone, since this task is not about it. The same swap of import and receiver goes into every other caller, such as the brush, purchase, projects and upload helpers. The comment on the top-level log functions in the base package also names the object and needs the new name.

I could instead move callers to the top-level logDebug(tag, msg) functions, or keep Logger2 as an alias. Switching to the top-level functions changes the shape of every call and would mean checking that each one behaves the same. An alias would leave the old name around. A plain rename with no shim has a useful side effect: any reference I miss breaks the build rather than quietly staying. The main check is therefore that the project compiles with no Logger2 left. A test, or a quick log check, should show the same "TextAnimatable" tag and "$text : ${lines.size}" message as before.